The bill record list, along with the unpaid-bill, parking-record and car screens, writes out the full package path com.wuxiaolong.androidutils.library every time it calls LogUtil or DisplayMetricsUtil. That makes the log lines and the divider setup long and hard to scan, and the style differs from the rest of the code, which imports what it uses. These classes should reference the two utilities by their simple names through ordinary imports. Logging output, item spacing and paging behaviour must stay exactly as they are. This is a readability cleanup only.

Right now BillRecordFragment calls com.wuxiaolong.androidutils.library.LogUtil.w and .i at every logging point with the full name written out. That covers the paging callback that logs size, start_index and minid, getaDataSuccess, the item click listener, and onRefresh. The SpaceDecoration for the RecyclerView also gets its spacing from com.wuxiaolong.androidutils.library.DisplayMetricsUtil.dip2px(getContext(), 3.0F). Nothing is broken. The long names bury the actual messages, and the file already imports its java.util types normally, so spelling these two out is inconsistent.

The fix is to import LogUtil and DisplayMetricsUtil from com.wuxiaolong.androidutils.library next to the java.util imports, then use the simple names at each call site. I considered a wildcard import of the whole library package. That could pull in names that clash with the project's own utilities, since there is already a com.dalnorex.parking.utils package with things like ToastUtils. Two explicit imports keep the change narrow and make it clear which classes are used. A project-local logging wrapper would be a bigger design change and is not what this cleanup is for.

The main risk is a name collision. If the project has its own class called LogUtil or DisplayMetricsUtil, in the same package or already imported, the new single-type import would either fail to compile or quietly change which class is called. The same-package case needs particular care, because a single-type import shadows a class in the same package. I still need to check the fragment's package and its existing imports for any such class before committing. The arguments stay the same: dip2px still receives getContext() and 3.0F, and each message string is unchanged, including the Chinese labels and the "mindid:" spelling. Log output and item spacing therefore stay identical.

The other call sites follow the same pattern, so they should change together. BillNoPaidActivity logs plate numbers and paging values and builds its decoration with dip2px(this, 3). ParkRecordFragment logs its refresh and model data and sizes its decoration the same way. CarFragment uses DisplayMetricsUtil for its 100dp row height and LogUtil for plate add and delete. Each of them gets the same two imports. I should search the whole project for any remaining fully qualified uses so the style ends up consistent. I should also make sure no file ends up importing a class it no longer uses.

Behaviour is unchanged apart from the names. The paging condition, the minId and maxId handling, the reset of maxId to -1 in onRefresh, and the click handler that builds the journalid bundle all stay as they are. I need to make sure the edits touch only the qualified prefixes and leave the surrounding comments and logic alone.

For verification, a successful compile is the main check, because it catches unresolved or ambiguous names. A test, or a quick manual run, should confirm that the bill list still shows 3dp spacing between items. It should also confirm that the log lines for size, start_index and minid still appear with the same text when paging, so the right library classes are still being called.